The Message field called deliveryStatus does not hold a delivery status. It holds the row type: even for the user's side, odd for the friend's, with 0–1 text, 2–3 picture and 4–5 voice. The name misleads anyone reading or editing message code. The field should be named for what it holds, with no change in behaviour or in stored data.

In EditMessageActivity, the friend checkbox is set from getDeliveryStatus() % 2 == 1. On save, the code keeps the kind with getDeliveryStatus() / 2 * 2 and adds 1 if the box is checked. The Message class comment already says this value is the row type. MessageAdapter uses it as the view type and collapses it to a side. Nothing about delivery is involved, so I am renaming the field to type and the getter to getType(). This activity then uses those names, and the arithmetic stays exactly as it is.

I am leaving the SQLite column named deliveryStatus. MessageDatabase will write and read type through that column, with a comment saying so. Renaming the column would need a schema migration for existing installs. Every use has to move together: the adapter, ConversationActivity's default author, and the tests. Those tests should still pin down that editing a friend picture (3) with the box unchecked gives 2, and that sending a message stores the default author's type.